The notes list screen has no way to show each note. The list needs a card per note: the note's text drawn on the note's own colour, with its date below it, spanning the row width. Tapping the card must hand that note back to the caller so it can be selected and opened for editing. Without this, the notes list cannot display its items or open them.

This file currently holds ChangePasswordScreen, which wraps ScreenContent in a Scaffold with a close icon. It has nothing for notes. The new notes listing, which lives elsewhere, builds a LazyColumn over the notes and needs one composable per item. That item should only render the note and pass the click outward. Selecting the note and opening the dialog stay in the listing screen, where the view model is. I'm putting it here, next to the other shared screen pieces, so the listing can import it from app.compose.util2.

The card takes a Modifier that defaults to Modifier, then fills the width, pads by 8.dp and is clickable. It calls onClick(note) rather than taking a bare lambda, so the caller gets the note back. The background is Color(note.color.toULong()). That relies on note.color holding a packed Compose colour value, so I probably need to check how Note stores it, or every colour will come out wrong. The inner Column pads by 12.dp and shows note.body and then note.createdAt. A test should check that clicking passes back the same Note instance, and that the body and date text both appear.